The statistics screens, including the details view, phone, TDD, message, social and message-details screens, cast every findViewById result to Button, TextView, RelativeLayout, ScrollView, SwipeRefreshLayout, CardView or ImageView by hand. Now that findViewById is generic, these casts are redundant. They clutter the code and trigger redundant-cast warnings in the IDE and lint, which buries warnings that matter. I want the view lookups in these activities to read cleanly without explicit casts. Every screen must behave exactly as it does today: the same views are found, and the same listeners, text and visibility are applied.

Today each activity looks up its views with explicit casts. In StatisticsDetails, onCreate casts messageDetailsButton and viewMapButton to Button and the six per-channel layouts (phoneRelativeLayout through socialRelativeLayout) to RelativeLayout. It also casts the scroll view and swipeRefreshLayout. setPhoneDispositionCounts and setDispositionPercentages each cast seven TextViews before filling them from launch.statistics.getDispositions(). PhoneStatistics, TddStatistics, MessageStatistics, SocialStatistics and StatisticsMessageDetails follow the same pattern for their own buttons, text views, card views and image view.

These casts exist because findViewById used to return a plain View. It is now declared with a type parameter bounded by View, so the compiler infers the type from the assignment target. That makes each cast redundant, and the IDE flags every one. Nothing here is broken. The goal is readability and a quieter warning list. I still need to confirm that the compile SDK and the AppCompat version the project uses expose the generic signature. If they don't, removing the casts would fail to compile rather than misbehave.

The simplest fix is to drop the cast and keep the declared type on the left-hand side. I'm not switching the locals to View and casting at the point of use, and I'm not introducing a helper lookup method. Both would add indirection for no gain, and the code already declares the precise type it needs on every line. For fields such as messageDetailsButton, phoneRelativeLayout and swipeRefreshLayout, inference follows the field's declared type. For locals like the disposition TextViews, it follows the local's type. In SocialStatistics.showComponent the ids arrive as int parameters rather than R.id constants, but inference works the same way because the target is still a typed local.

One edge case is where a lookup feeds an expression with no typed target, for example a call chained directly on findViewById. There the inferred type would be View, and a method specific to the subclass would fail to compile. Every site I'm touching assigns to a typed variable or field, so this doesn't arise. I should keep it in mind for the other activities I sweep. Runtime behaviour on a type mismatch is unchanged: the compiler still inserts a checkcast at the assignment, so a layout id pointing at the wrong widget still fails at the same line with a ClassCastException. A missing id still yields null, which the code dereferences unchecked, just as before. The comment in StatisticsDetails says setMessageComponentColors must run after the layouts are looked up, and that ordering stays as it is.

Beyond the files I'm editing directly, the same cast pattern probably appears in other activities and adapters in the project. The cleanup is only worth doing if it's consistent, so I'll search for remaining casts on findViewById and treat them the same way. Where a cast turns out to be genuinely needed, such as a lookup on a View rather than an activity, or an untyped target, I'll leave it.

A test here should pin down that nothing changes. The build must compile with the casts gone, and the redundant-cast inspections should no longer report these sites. Each statistics screen should still open, populate its counts and percentages, and respond to its close, play and map buttons. Existing UI or instrumentation tests that launch these activities, if any, should pass unchanged, since none of them depend on how the lookup is written.